The amount waiting to be repaid sometimes comes back slightly wrong when it has cents. A value like 12000.35 turns into a long binary-approximation decimal instead of exactly 12000.35. Whole or half amounts look fine, so the problem goes unnoticed until fractional cents appear. The wait-repay amount should equal the decimal the server sends, because it is shown to users and compared against bills.

QueryWaitRepayAmountTask reads the repayment amount as a double with getDouble("amount"). It then wraps it with new BigDecimal(amount). That constructor keeps the exact binary value of the double. So 12.5 survives, since it is exactly representable, but 12.35 or 12000.35 becomes a long tail of digits. BigDecimal.valueOf(double) goes through the double's shortest string form and gives back 12.35 as written, which is what I want. Reading the field as a string would avoid the double entirely, but the existing comment says the value is parsed as a double on purpose. I'd rather keep that path and fix only the conversion. The absent-object case still gives 0. The comment's example should move from 12.5 to 12.35 so it actually shows the difference.

For the test, I'll use the real request path against the wallet server replacement in RequestFlowTest. I'll change the last iouBills entry for M10001 so its serviceCharge is 20.35. Then I'll run the task for user 10001 and assert the result equals new BigDecimal("12000.35"). BigDecimal.equals compares scale too, so this also checks that the scale comes out at 2.